Several view callbacks are named showError even though they handle success. On the submit and order-detail screens, showError receives the serial number from a successful submit and opens payment. On the pay screen, showError just displays the price. This misleads anyone reading or implementing these views. The names should say what the callbacks actually do.

Right now SubmitOrderView declares showError(String SerialNo). SubmitOrderCallback's onSuccess calls it with the returned SerialNo, and SubmitOrderActivity uses it to start PayActivity with the displayed pay text and post CAT_TO_ORDER. OrderInfoView, OrderDetailActivity and PayOrderCallback follow the same pattern. PayView's showError only sets mTvPayPrice from the price PaymentPresenter reads out of the intent. None of these report an error. I could keep showError and lean on comments, as the existing ones already do, but that leaves a trap for the next caller who wires a real failure into it. Renaming to openPayment on the two order views and showPayPrice on PayView makes the contracts honest. I also want to normalise the parameter to serialNo.

This is a pure rename, so behaviour stays put. The pay text still carries its ¥ prefix. postAddressNull still ignores every string except ADDRESS_NULL, including the CAT_TO_ORDER posted after opening payment. The comments that mention showError in SubmitOrderActivity and the contract Javadocs need updating too. Every implementer and caller of these interfaces must change together, and other implementers probably exist, so I'll search the project. A test should check that a successful submit callback reaches openPayment with the returned serial number.